The Android side of the Flutter method channel no longer builds against the rest of the app. The handler refers to a plugin interface, an application accessor, a status holder API and helper functions under names and argument orders that don't match what the project now provides. Until this is fixed, Dart calls get no answer: starting and stopping the VPN, reporting whether it runs, password recovery, profile and chat calls, promo codes and FAQs. The handler should compile, attach to the Flutter engine as a real plugin, and route every method name to the right native work with correct replies.

Right now the handler declares itself a FlutterPlugin, but the interface it imports comes from a package named x2. It is unclear what that type is. The Flutter embedding looks up plugins through io.flutter.embedding.engine.plugins.FlutterPlugin, so the handler has to implement that interface to attach on engine start and detach on destroy. I'll change the import and leave the class declaration alone. The attach test expects isvpnservicerunning to work while the activity lives, and expects a call after destroy to throw IllegalStateException. So it exercises exactly the lifecycle this interface drives.

The stopservice branch sends the "aurora.SERVICE_CLOSE" broadcast through AuroraApplication.instance, and it uses the same accessor to get the package name for setPackage. The application class exposes itself as AuroraApplication.application, and the app test checks that this is the Robolectric application. I'll switch both uses to application. The setPackage restriction stays, so the broadcast still reaches only receivers in this package. AuroraVpnService registers its close receiver for that action, non-exported on API 33 and up, and it moves the status flow through Stopping to Stopped. The behaviour is unchanged; only the way of reaching the application changes.

The isvpnservicerunning branch reads and writes MainActivity.instance.statusFlow through d() and i(). What those names mean is unclear, and they don't match a flow whose state other code sets with value, as the VPN service does. I'll use flow.value the whole way: if it is null, store Status.Stopped, then reply with flow.value.toString(). Status is a plain enum, so toString gives its name: "Stopped", "Starting", "Started" or "Stopping". That matches what the tests compare against. The null check implies the flow holds a nullable Status; I should confirm how statusFlow is declared on MainActivity. The startservice and stopservice path is the important sequence: "Started" after start, "Stopped" after stop, with the service writing the same value the handler reads.

Most of the remaining breakage is in the suspend helpers called inside CoroutineLauncher.launch. They are now camelCase: resendForgotPasswordCode, refreshProxy, getLatestProxy, verifyAppUpdate, getAllPlan, getShop, getAllOfflineChat, createOfflineChat, getAllConversation, createConversation, updateEmail, getAllProblemType, getAllProxy, getAllBulletin and getLocalVideoId. I'll rename the call sites to match. The forgotpasswordverifycode branch has to call forgotPassword, not a camelCased version of its own name. That is easy to get wrong, and it matters because the password flow sends the code that the tests later read back from the outbox. Four helpers, redeemPromoCode, getAllFaq, clickConversationButton and createOfflineChatRating, take the call first and the result second. I'll swap the arguments there. The compiler would catch the swap, since the two parameters have different types, but I still need to check each helper's declared signature instead of assuming one convention throughout.

I considered adding shims under the old lowercase names to keep the call sites unchanged. They would only add a second set of names to keep in step, so I'll match the real names. Method names on the Dart side are string resources and stay the same, so the channel contract doesn't change.

The tests should lock in several things. The plugin attaches to the engine and detaches when the activity is destroyed. isvpnservicerunning answers "Stopped" by default and tracks start and stop. The signin and password-recovery flows reach the right helpers and return code "200". An unknown method name such as nosuchmethod gets no reply rather than a wrong one. Calls whose arguments are incomplete, like verifyforgotpasswordcode without a code, should also give no reply.